The course detail screen (the SL course activity) no longer matches the code around it. Its view contract, its chapter adapter and the helpers behind its vertical group-buying banner have moved to Kotlin. The contract now hands over read-only lists, and the adapter exposes the package id as a property. On top of that, the screen signs up to the event bus even though it does not appear to handle any events. The screen should build against these pieces again and work as it does today. It should still show the chapter catalogue, the recommended courses and the turning banner of open groups.

Right now the activity overrides the contract callbacks `guessCourse` and `detailSuccess` with `MutableList<out …>` parameters. It calls `mSLChapterAdapter.setPackageId(...)` and builds the banner from the local `initBindViewCallBack(this)` and `initCreateViewCallBack` helpers. It also returns true from `useEventBus()`. Now that the contract is Kotlin and declares plain `List<out …>`, these overrides no longer match. I don't want to make the contract mutable again just to suit this class. Neither method writes to its argument. `detailSuccess` only iterates `data` and collects into its own `mutableListOf` result. `guessCourse` only passes the list to `setNewData`. I still need to check that `setNewData` accepts a read-only Kotlin list without a cast.

The chapter adapter now carries `packageId` as a Kotlin property, so I assign it directly. The ordering matters here. The comment says every later request reads `packageId`, so the assignment has to stay before `getCatalogDetail` and `guessLikeCourse`, and I keep it in that spot. For the banner, I point `bindView` at `GroupUserViewBinder(this)` and `createView` at `BannerViewCreator`. These are named types rather than callbacks built inside the activity. `MyRecyclerBanner` itself is now Kotlin, and its `upData` swaps entries in place so the per-second countdown can rewrite them without restarting the turning. The vertical orientation stays as it is.

I switch `useEventBus()` to false because the activity probably has no subscriber methods left. With this base class, registering a subscriber-less object on the bus would likely fail when the screen is created, so I should confirm nothing in this activity still relies on posted events. Testing should pin down several things. The screen opens without a crash. The chapter list loads with the correct package id in its requests. Recommended courses appear under the header views. The group banner turns vertically while its countdown keeps updating.